The singleton field and the publisher field in LingliuSdk have names that don't follow Java conventions, which makes the class hard to read. The singleton is held in a static called `our`, which reads like a typo. The publisher string is a field called `Publisher`, capitalized like a type. The outOnCreate methods also assign the static mActivity through `this`, which suggests it is per-instance state. These should read as ordinary, conventional Java. Behaviour must stay exactly the same, and the tests that reach these fields by reflection must keep working.

Right now LingliuSdk keeps its lazy singleton in a private static named `our`. getInstance builds it on first use and quit() sets it back to null. The publisher string that the constructor reads from FilesTool.getPublisherStringContent() lives in an instance field called `Publisher`. The class reads that field in four places. The splash check builds its query string from it. The service-action prefix check tests whether it contains "kdygfk". The two pay paths decide between SkipActivity.asdkPay and MyRemoteService based on whether it starts with "asdk". None of this is wrong. The names are just misleading: `Publisher` looks like a class, and `our` says nothing about what it holds.

The change I want is a pure rename. `our` becomes `instance` and `Publisher` becomes `publisher`. I will update every reference in getInstance, quit, the Runnable that builds the splash URL, the serviceAction prefixing in init, and both pay methods. The comment in getInstance mentions the field by name, so it needs the new name as well. Otherwise it points at something that no longer exists.

I could take this further. getInstance is not synchronized and ignores its context argument. mActivity is a public static that gets overwritten on each outOnCreate call. Fixing either would change behaviour, and callers may depend on mActivity being reachable statically. This task is about readability only, so those stay as they are. The one other small cleanup is in the two outOnCreate overloads: they assign mActivity through `this`. It's a static field, so writing it as a plain static assignment says what actually happens, and the resulting write is identical.

These fields are private, so no production code outside the class can reference them. Tests are different. PayTest uses reflection to call getDeclaredField("Publisher") and set it to "asdk_demo", which forces the asdk pay route. The test host resets the singleton by calling setStatic on LingliuSdk with "our" and null. Reflection lookups by string only fail at runtime, so the compiler won't flag them. I'll change them to "publisher" and "instance" together with this rename. Otherwise every test using that host would throw NoSuchFieldException during setup. I should also search the rest of the project for other reflective or string-based uses of these two names before I'm done.

The edge cases are mostly about reset behaviour. quit() must still null the singleton so that the next getInstance registers the receiver again and rebinds. Because serviceAction is static, it stays prefixed across instances after quit(). The startsWith guard still stops the prefix from being added twice, and the rename doesn't touch that. If publisher ever came back null, the contains/startsWith calls would throw just as they do today. That stays unchanged and is out of scope.

For tests, the existing ones already cover this once their field names are updated. The PayTest case that sets publisher to an asdk-prefixed value should still route payment through the channel directly. The host reset should still leave a fresh singleton between tests, so a second getInstance returns a new object. Both passing with the new names confirms the rename is complete and changed no behaviour.